The contact options dialog still imports its view and string helpers from the bare `com` package: `gone`, `visible`, `invisible`, `onSingleClickAction`, `getNumbersFromString` and `getColorCompat`. The rest of the app is moving these helpers into the shared common module under their new names. The dialog should use those common-module helpers and behave exactly as it does now: WhatsApp shown or hidden, close and contact buttons firing once per tap, and the dialled number built the same way. Until this happens the old top-level helpers cannot be removed, and two overlapping sets of utilities stay in use.

Right now this dialog imports `com.gone`, `com.visible`, `com.invisible`, `com.onSingleClickAction`, `com.getNumbersFromString` and `com.getColorCompat`. Several other screens, including the post details activity and the pin code and forget password fragments, now import the same helpers from `com.jalnelor.common.utils`, and the click helper from `com.jalnelor.common`. They also use new names: `setViewGone`, `showView`, `setViewInvisible`, `setOnSingleClickListener`, `keepDigitsOnly`. This file has to follow, or it keeps depending on the old top-level functions and blocks their deletion.

The change is mechanical. I swap the imports and rename each call site. I keep every call in the same place rather than reworking the visibility logic, because the dialog depends on a difference between two states. When WhatsApp is off, the button is gone but its separator is only invisible, so the separator keeps its space. That means `setViewGone` goes on the button and `setViewInvisible` goes on the separator. Mixing them up would quietly shift the layout. The listeners are still set again on every `showContactDialog` call so they capture the current `phoneNumber` and `ad`. The renamed click helper does not change that pattern.

The riskiest rename is `getNumbersFromString` to `keepDigitsOnly`, because the call dialler builds "+" plus that result. I need to check that `keepDigitsOnly` returns a String with only the digits, just as the old helper did. If it returned a number type, or handled leading zeros differently, the dialled string would change. The deep-link code in the post details activity uses the same function for an ad id, so both callers need the same behaviour. I should also check that `getColorCompat` in the common utils has the same receiver and signature. The import for `textColor` from anko stays as it is.

For tests, I would pin down a few things. With `shouldShowWhatsapp` false, the WhatsApp button is GONE and the separator is INVISIBLE. With it true, both are VISIBLE. Tapping call dials "+" followed by only the digits of the phone number, so a number containing spaces, dashes or parentheses comes out as one clean digit string. A fast double tap on any button reaches the listener only once, and the dialog is dismissed after each action.